When the evening reminder bubble appears on screen-on and the member taps it, the image detail screen that opens does not reflect whether the member has liked that image. The value handed to it is the entry's "new" flag, not its "liked" flag. The detail screen should open with the member's actual like state for the newest image, so its like control starts out correct.

Today RemindResponseHandler takes the first entry of the remind list and stores its imagePath and imageIdx on the service. It also stores its newYn value in pushMessage, and that value probably ends up as the like extra on the detail intent. So the detail screen gets a "new" flag where it expects a "like" flag. The fix is to read likeYn from the same first entry. I keep the rest of the flow as it is, including the rule that an empty list shows no push. I could have added a second field for the like state. Reusing pushMessage is the smaller change, and its comment can say it now carries the like value for the detail screen.

For the test, eveningScreenOnShowsBubbleThatOpensDetail needs a real member. It registers through AppTestSupport and stores the returned authKey as MEMBER_CODE, because the like state belongs to a member. It then asserts that IMAGE_DETAIL_LIKEYN is "N" on the detail intent, since a freshly registered member has probably liked nothing. The existing checks stay in place: the class, the image index, the path, and a single item in AppState.